The list screens, including the two-tab nearby list, talk to the swipe recycler view and its load-more listener through unclear single-letter methods like a and b. The list component and the shared fragment base now use descriptive names, so these screens no longer build against them. The nearby list fragment and its sibling list fragments should compile against the renamed API. Paging must keep working as it does now: each tab adds or removes its load-more footer, reports when loading finishes, and advances its own page counter when the user scrolls to the end.

Today the nearby list fragment keeps two stateful layouts and two recycler views. Its enable and disable load-more paths either attach a MaterialLoadMoreView footer with recyclerView.a(view) or drop it with recyclerView.b(view). They then set or clear the load-more view and listener and call recyclerView.a(false, true) or a(false, false). The shared anonymous LoadMoreListener overrides a(), and the visibility of mStatefulLayout decides which counter moves before loadData runs. The padding for the status bar is set on the base fragment's mRootView.

The need comes from the dependencies. SwipeRecyclerView now exposes addFooterView, removeFooterView, loadMoreFinish and a LoadMoreListener with onLoadMore. The base fragment probably names its root view field rootView, because sibling fragments are moving to initViews and initTitleBar at the same time. The old calls no longer resolve. Worse, the anonymous listener would no longer implement the interface's abstract method, so compilation fails outright and does not silently skip the callback. The one-argument a(View) and the two-boolean a(boolean, boolean) were separate overloads, so I have to map each call site by its arguments: a view argument becomes addFooterView and two booleans become loadMoreFinish. b(view) becomes removeFooterView.

I considered keeping thin wrapper methods with the old names so the fragments stay untouched. That would keep the unclear names alive in every list screen, and RecommendFragment, KtvPlListFragment and DyPlListFragment are being moved to the new names in the same pass. So I rename at each call site and leave the logic alone: the same loadMoreEnabled guards, the same lazy creation of the footer views, and the same boolean arguments. Those arguments probably mean "data empty" and "has more," but I only carry them over unchanged. Other helpers, such as StatusBarUtils.a, keep their current names here.

A test should check both tabs on their own. Enabling load more adds the footer exactly once per list. Disabling removes it and clears the listener. The finish call runs even when the guard skips. Scrolling to the end of whichever list is visible raises only that list's page counter. I should also search the rest of the project for leftover a()/b() calls on SwipeRecyclerView and for mRootView.